Two problems in the channel integration need fixing. First, the monitor log reports for an empty access token or open id, and for a failed product delivery, put their values in the wrong argument positions, so the 990/991 events are recorded incorrectly. Second, the upgrade-check result carries a misspelled JSON key, so whatever reads the channel-upgrade flag does not see it. Both should report correctly.

In `RealChannel`, two calls to `MonitorLoggerHelper.monitorLog(monitorLogger, "misc", ...)` pass the event code (990 for an empty `accessToken`/`sdkOpenId`, 991 for "fail to send product") as the first number and 1 as the second. The helper probably takes a status or count value before the code, so these events are logged with their numbers reversed and will not match the codes the monitoring side expects. The smallest correct fix is to swap the two arguments at each call so 1 comes first and 990/991 second. The message strings stay the same. I still need to check the helper's signature and other call sites in the project. If any of them use the same reversed order, they need the same fix so the events stay consistent.

In the upgrade-check result, the JSON object sets `need_request_server` and a key spelled `use_channle_upgrade`. The typo means any consumer looking for `use_channel_upgrade` misses the flag and falls back to its default. I am renaming the key to `use_channel_upgrade` rather than emitting both spellings. That depends on the reader being updated to the correct spelling, which probably happens alongside this work, but I should confirm nothing still reads the old key. A test should check that the upgrade JSON contains `use_channel_upgrade` set to true, and that the monitor events arrive with code 990 or 991 in the code position.